The user center's wallet update still expects the old mine-entity model, but account and check-in data now comes back as a generic API result wrapping check-in details. The wallet display should accept that result type, so that it matches the rest of the app.

Right now UserCenterFragment.updateWalletInfo takes a MineEntity. It null-checks the argument, reads its ext field, and then fills in the wallet. Elsewhere in the app, AbstractMainActivity.onAccountLoaded and the login code have moved to ApiResult<CheckinDetail>. That type exposes ext as a UserInfo and model as the CheckinDetail. So whatever feeds the wallet update probably hands over that result now, and the old MineEntity parameter no longer lines up. Rather than convert the result back into a MineEntity, I will change the parameter to ApiResult<CheckinDetail>. I will also swap the MineEntity import for CheckinDetail and ApiResult.

The check on mineEntity != null && mineEntity.ext != null stays exactly as it is, so a null result or a missing ext still skips the update. The body further down still needs a look. Any field it read from MineEntity must exist on ApiResult or on the UserInfo in ext, or it will not compile. The callers of updateWalletInfo also need checking, to make sure they now pass the new type. A test should cover three cases: a null result, a result with a null ext, and a filled result where the wallet fields appear.